In the adapter's helper that restyles a list item and expands a group of recently viewed entries, the parameter holding the whole group is named as if it were one entry, even though its type is the list wrapper. Next to the real single entries handled in the same loop, this is easy to misread and invites mistakes when the expand logic is edited. The name should say it is the list, with no change in behaviour.

`modifyViewChildren` takes a `RecentLookListData` but calls it `recentLookData`. In the branch where `aSize == 1`, it walks `recentLookData.getList()` from index 1 up to the list size. For each entry it inflates `vw_dynamic_list_item`, fills it through `mItemAdapter.generateView`, calls itself again to restyle it, and pulls out a `RecentLookData subData`. After the loop it finds the last child with `getChildAt(size - 1)` and gives it the fold text. So the same block holds a list named like an item and an item named `subData`, which reads backwards. I could rename the type or the local instead, but `RecentLookData` and `RecentLookListData` are probably used well beyond this method. Renaming only the parameter to `recentLookListData` keeps the change local and matches its type. Callers pass arguments by position, so they need no edit.

I rename every use inside the method: the loop bound, the `generateView` argument, the recursive call, the `subData` lookup and the `getChildAt` index for the last child. I still need to check that no field or other local in scope is already called `recentLookListData`, since that would shadow it silently. I also need to update any Javadoc `@param` entry that names the old parameter. Nothing should change at runtime. A test should expand a group of several entries and confirm the children are inserted in data order and that the last child shows the fold text, exactly as before.